Sorting manoeuvre blocks against other schedule blocks misbehaves. With equal start times the comparison never returns 0, even when comparing a block to itself, and disagrees with how train blocks order themselves. Sorted collections and lookups become unreliable. The ordering needs to be consistent and deterministic.

Right now `ComposizioneManovraOraria.compareTo` orders by `getOrarioInizio()`. When the starts are equal it always returns -1. That breaks the Comparable contract in several ways. `x.compareTo(x)` is -1, so a sorted set can never find or remove an element it holds. Two manoeuvres with the same start each claim to be smaller than the other. A train block with the same start sorts first, which is how `ComposizioneTrenoOraria` orders it, but here the manoeuvre claims to be smaller, so the pairwise results can contradict each other.

I return 0 first when the object is compared with itself. On equal starts, I return 1 against a `ComposizioneTrenoOraria`. Between other blocks I break ties by `getOrarioFine()`, then by `System.identityHashCode`. That keeps distinct manoeuvres apart in a set without adding an id field. Identity hash collisions can still give 0, but that is rare. Tests should check that `compareTo` with itself returns 0, that the sign flips when the operands are swapped for two manoeuvres and for a manoeuvre against a train block with the same start, and that two distinct manoeuvres with the same times both stay in a `TreeSet`.